The editor's brush-size slider callback is hard to read and hard to wire up from other code. It extends and implements types with unclear short names, its entry point is a method called `k`, and it returns a marker object of equally unclear origin. Its "binding not initialised" failures and its analytics bundle also go through opaque helpers. I want this callback, and the sibling editor actions that share the pattern, expressed through the standard Kotlin function types and library helpers. Behaviour must stay exactly the same: same preview and brush updates, same logged event and bundle contents, same failure on a missing binding.

The brush-size callback takes a Boolean active flag and a Number size, and truncates the size to an int. When active, it makes `brushPreview` visible, sets the preview's layout params height to the value and reapplies them with `setLayoutParams` so a layout is requested. It then invalidates the preview, gives `padView` the same brush size and logs "EDITOR_MANUAL_BRUSH_CLICK_SLIDER" with a bundle built from the session id. When inactive, it only sets the preview to 8, which is View.GONE. Each access to `removeObjectActivity.binding` is guarded: a null binding goes through `di.k_2.l("binding")` followed by `throw null`. The method finishes by returning `qh.l_2.a`.

The problem is naming, not logic. The class extends `di.l_2`, implements `ci.p`, and overrides `k(Object, Object)`. From the shape, `ci.p` is probably the two-argument Kotlin function interface and `di.l_2` is probably the `Lambda` base. `qh.l_2.a` is probably `Unit`, `di.k_2.l` is probably the uninitialised-property throw, and `b6.k_2.c` probably builds a one-entry bundle. None of this can be read from the call site. A Kotlin caller expecting a `(Boolean, Int) -> Unit` cannot tell this class is one.

I plan to switch to `Lambda` and `Function2`, rename the override to `invoke`, and return `Unit.INSTANCE`. The null checks will use `Intrinsics.throwUninitializedPropertyAccessException`, and the bundle will come from `BundleKt.bundleOf` with a single `Pair` for "session_id". I am not restructuring the method, for example collapsing the five repeated binding reads into one local. Keeping the repeated reads and the `throw null` after each check preserves exactly when a null binding is detected. If the binding were nulled part way through, the current code fails at that point, after some view updates have happened. I do not want a naming change to alter that. The analytics call through `jc.a_2.a().a.b` stays as it is, since it is a separate concern.

Renaming `k` to `invoke` is the risky part. Any code that calls `k` on this object directly will break. Anything dispatching through `ci.p` needs checking against `Function2`, so the callers in `RemoveObjectActivity` still need a look. The sibling actions share the pattern and should move together, so the editor package stays consistent. These are the lasso toggle, the people and other tab clicks, the revert cancel and confirm buttons, and the selected-ids callback, which also has a two-argument `k`. The revert confirm's coroutine launch in the view model scope falls under the same treatment. I also need to confirm `bundleOf` produces the same single "session_id" entry as the old helper did.

A test should pin down three things. With active true and a size of 24.7, the preview is visible, its layout params height is 24, `padView` receives brush size 24, and exactly one "EDITOR_MANUAL_BRUSH_CLICK_SLIDER" event is logged with the session id. With active false, only the preview visibility changes, to GONE, and nothing is logged. With a null binding, invoking throws an uninitialised-property exception. Every path that does not throw returns `Unit.INSTANCE`.